The account-deletion presenter no longer compiles against the current dialog builder API because its two error dialogs pass the style to `show` as the named argument `style`, which that API probably no longer accepts. Both dialogs should build and appear with the default style, behaving exactly as before.

The presenter shows two error dialogs through ConfirmDialog.AlertDialogBuilder. The first has a null positive-button listener and is cancelable. The second runs the given action and is not cancelable. Both end with `show(style = ConfirmDialog.AlertDialogBuilder.defaultStyle())`. Neighbouring code is moving to a reworked adapter API, with renamed methods and properties, so the `show` parameter is probably now named differently or declared where Kotlin named arguments aren't allowed. That breaks the build.

I'll pass the style positionally rather than guess a new parameter name. Positional passing works whatever the parameter is called. It is only correct if the style is `show`'s first parameter, so I still need to check that signature. If another parameter came first, the value would bind to the wrong slot or fail to compile. Messages, buttons and cancelable flags stay as they are. A test should confirm that both dialogs appear with the default style, and that the second one can't be dismissed by cancelling.